The SEG-Y modifier always ends by showing "Convertion complet", even when the input .sgy cannot be opened or the output cannot be written. A bad .xps file is likewise only logged, and processing carries on as if it had been read. When the output file already exists and is larger than the new result, leftover bytes from the old file stay at its end, so the output is corrupt. Open files are also left unclosed after a failure. Users should get a clear error message when reading or writing fails, see the success message only when the conversion really finished, and receive an output file of exactly the right size.

Right now modifySGY opens both RandomAccessFiles inside the try, writes the header and every trace, then closes them. Any exception goes to Debug.printStackTrace and is swallowed. The caller then goes straight on to the "Convertion complet" dialog, so the user is told it worked whatever happened. Opening the output with "rw" does not truncate an existing file. If the target was longer than what we write, its old tail survives after the last trace, and a SEG-Y reader would treat that as extra garbage traces.

To fix truncation I'll call outf.setLength(outf.getFilePointer()) after the trace loop, because the file pointer sits exactly at the end of what was written. For reporting, modifySGY returns void and its caller checks nothing. I could change the signature to return a boolean, but a _written field that the caller resets before the call and checks afterwards keeps the change small. The field is set only after both files close successfully. On failure an error dialog appears, and the success dialog is skipped. The early return for empty file names already shows its own message, and with the flag still false the caller now returns quietly instead of also claiming success. That fixes a real double-message bug.

For cleanup I'll declare inf and outf before the try and close them in a finally. Each close gets its own try/catch so a failure in one cannot stop the other. On the normal path the streams are closed twice, which RandomAccessFile tolerates. parseXPS gets the same treatment: the reader is hoisted out of the try and closed in a finally. On an exception it shows "Cannot read .xps file" and returns null. The caller already returns when extents is null, but I still need to check that the null actually flows up through that path rather than being dereferenced somewhere in between.

A test should cover several cases. Converting onto an existing larger output file should leave a file exactly header plus traces long. An unreadable or unwritable path should show the error dialog and no success dialog. A malformed .xps should stop before any SGY work starts. In every case the file handles must be released afterwards.